Several Robolectric UI test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a 20-second limit runs out. The other flattens a view tree into a list. The copies are identical apart from how `Duration` is imported. Any fix to the polling (its timeout, step size or sleep) has to be repeated in every class, and the copies can drift. The tests should share one definition.

Right now LocalBackupActivityTest, ItemDetailFragmentTest, RecycleBinFragmentTest, WardrobeSearchFragmentTest, ItemOverviewFragmentTest, WardrobeManagementFragmentTest and probably other tests each declare a private `settleUntil` and a private `views`. `settleUntil` loops until the condition is true or 20_000 ms have passed. Each pass idles the main looper for 50 ms and then sleeps 20 ms. After the loop it returns the condition once more. `views` recursively collects a view and all its descendants. I plan to move both into top-level functions in the `com.torlenor.wardrobe` test package, so each test imports `com.torlenor.wardrobe.settleUntil` and `com.torlenor.wardrobe.views`. I'm choosing top-level functions over a shared base class because some tests already set up their own `@After` teardown, and a single-inheritance parent would be a bigger and stiffer change for just two helpers.

The shared versions have to keep the same behaviour: the 20-second limit, the 50 ms idle and 20 ms sleep per pass, and the final re-check. That way no test's timing changes. Once the local copies are gone, imports like `ViewGroup`, `java.time.Duration`, and in some files `Looper` or `shadowOf`, become unused. I'll drop those only where nothing else in the file still needs them; LocalBackupActivityTest, for example, still uses `View` and `shadowOf`. Helpers that build on these, such as `windowTexts`, `windows`, `shown` and `tapText`, stay local. No new test is needed, because the existing suites passing unchanged shows the extracted helpers behave the same.